The ChildConfiguration model and its hand-written serializer do not build against kotlinx.serialization. The file has no imports for that library. It also calls helpers and types the library does not have: a serialInit helper, a nullable wrapper, a MessageReader decoder with readMessage and getFieldSize, markFinished, and an EmptySerializers constant. I want the serializer to compile and run against the real kotlinx.serialization runtime. Decoding behaviour must stay the same: all four fields optional and nullable, the nested SMS configuration decoded through its own serializer. The sibling models are being aligned the same way.

Right now ChildConfiguration's serializer is written as if it targets kotlinx.serialization, but most of its calls go through names whose source is unclear. The synthetic constructor guards a missing-field mask with SerializationHelper.serialInit. childSerializers wraps each element with BuiltinSerializers.nullable. deserialize gets a MessageReader from beginStructure, branches on hasUnknownFields, reads elements with readMessage, pulls indices with getFieldSize, and closes with markFinished. typeParametersSerializers returns EmptySerializers.INSTANCE. The package declaration sits right above the class javadoc with no imports, so KSerializer, Decoder, SerialDescriptor and the rest only resolve if something else provides them.

The fix is to speak the library's real API, and each odd call matches a real one by its shape. Decoder.beginStructure returns a CompositeDecoder. The branch that reads every element in index order without asking for indices is decodeSequentially. A nullable element read that takes a descriptor, an index, a serializer and the previous value is decodeNullableSerializableElement. The index loop that ends on -1 is decodeElementIndex. The closing call is endStructure. The missing-field guard is PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For nullable wrapping, the Kotlin extension property nullable appears in Java as BuiltinSerializersKt.getNullable. I could write small adapter classes under the current names instead, but that keeps a layer nobody needs. Switching to the library's own entry points means the code reads like every other generated serializer and breaks loudly if the API moves.

The imports come in alongside those calls. They cover the serializer interfaces, the encoding and descriptor types, the internal IntSerializer and StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, and DefaultConstructorMarker for the synthetic constructor. ValidationCodec.requireNonNullParam stays for now. Its name is unclear, but it only null-checks the decoder parameter and is outside this change.

The logic should not move, only the names. The guard (i & 0) != 0 can never be true, because no field is required. It stays so the shape matches the sibling classes, where ExperianLinkage checks 6 != (i & 6) for its two required fields. In the sequential branch the mask is set to 15, so all four values are kept, nulls included. In the loop each index ORs in its own bit: 1, 2 and 4 for indices 0 to 2, with index 3 for the nested childSMSConfiguration. An index outside 0 to 3 still throws. The previous value is still passed into each read, so a repeated key keeps the usual merge semantics. The constructor call at the end, in descriptor order with maxChildren first, stays the same.

The same mechanical rewrite applies to Address, AlertMetadata and ExperianLinkage. In the latter two the @Serializable2 annotation becomes the real @Serializable, and other models probably need the same sweep. Each of those files needs its own import block. I should grep the project for any leftover MessageReader, readMessage, getFieldSize or SerializationHelper references, so no class stays half-converted.

A test should round-trip a ChildConfiguration through Json with all four fields set, including a nested ChildSMSConfiguration. It should also decode an empty object and check that every field comes back null. A payload with only some keys should leave the rest null. Decoding where the decoder reports an out-of-range index should end in UnknownFieldException. A check that childSerializers returns four nullable serializers in descriptor order would also pin the element order the mask depends on.